Two places build the same system install request for a downloaded APK: the download manager when a download finishes, and the update checker when an upgrade is downloaded. They are copy-pasted, so any fix to how packages are handed to the installer has to be made twice and can drift. One shared way of launching the installer is wanted.

Right now, when a download thread in AppDownloadManager succeeds in renaming the partial file to mFile, it builds an ACTION_VIEW intent itself. The intent gets a file Uri and the package-archive MIME type, and FLAG_ACTIVITY_NEW_TASK is added before it is started on mContext. UpdateChecker does exactly the same in its run() when downloaded is true, using apk. Because it is duplicated, whatever changes later about how the installer is launched would have to be changed in both spots. I'll put a public static install(Context, File) on AppDownloadManager. Static, because UpdateChecker has only a context and a file, not a manager instance. Keeping it next to the download code seems the natural home.

Behaviour should stay identical. The same action, data, type and flag are used, and the call still happens only after the rename succeeds and the download was not cancelled. In UpdateChecker, onInstallApk still follows the install call, and the failure toast path is untouched. After switching UpdateChecker over, its Intent and Uri imports become unused and go. A test should check that install starts an ACTION_VIEW intent with the file Uri, the package-archive type and the new-task flag.